In the documents tab, tapping a picture only makes it the file to print. The image viewer can't be reached from the tab at all, so users can't check a photo before sending it. Camera files often have upper-case names such as IMG_0001.JPG. For those, the settings screen leaves the image-size option disabled, although lower-case .jpg and .png files enable it.

Tapping a picture should open it in the image viewer, with its name, and it should still be the file to print afterwards. The image-size option should be enabled whatever the case of the extension.

Today the list's item click handler in DocumentsActivity only calls browseTo(clickedFile). A directory is opened, and any other entry becomes m_sFileToPrint. DocumentsImageActivity exists and reads the "FileName" and "FilePath" extras, but nothing in the tab starts it. The only coverage is a standalone test that launches it by hand with those extras. The print button then sets the settings_enable_image_size extra only when m_sFileToPrint contains ".jpg" or ".png". That comparison is case-sensitive, so a camera's "IMG_0001.JPG" gets no image-size option.

The fix is in the click handler. I keep browseTo(clickedFile) first, so the tapped file is still recorded as the file to print. Then, when clickedFile.isFile() and m_oFileManager.IsFileAnImage(clickedFile.getName()) agree, I start DocumentsImageActivity with the same two extras it already reads. I use the FileManager helper rather than a second extension check so there is one notion of "image" in the app. Whether IsFileAnImage accepts upper-case extensions still needs a look, because the test will name the picture IMG_0001.JPG. I considered letting the viewer replace the selection step entirely. But the user comes back from the viewer and presses print, so the selection has to survive, which is why the order matters.

The image-size flag on the print path only needs its comparison lowered: I call toLowerCase() on m_sFileToPrint before both contains checks. I also update the comment, because it currently says "compared case-sensitively".

In the documents test I fold the standalone viewer test into the browsing flow. The fixture writes Docs/IMG_0001.JPG with writePicture at 60 by 40, a real decodable picture, instead of a text file posing as a jpeg. The expected listing becomes "/A.pdf", "/b.DOC", "/IMG_0001.JPG", "/song.mp3". Opening the picture should put DocumentsImageActivity on top. Its fileimage_textview should read "IMG_0001.JPG", and the image view's mUri should equal Uri.parse of the file's path. Pressing fileimage_backbtn and then fileview_print_btn should show a SettingsActivity whose settings_image_size_s switch is enabled. That pins down the viewer, the preserved selection and the case-insensitive flag in one path. It also relies on the viewer closing on its back button, which the old standalone test asserted directly.

While touching this file I also change the back-key test. It currently calls onKeyUp with a hand-built KeyEvent, which skips how the system actually delivers the key. I switch it to host.back(), so the test goes through the host's back handling and the KeyEvent import can go. I also extend it. After walking up to the card's root, where fileview_upview no longer moves, one more back should close the tab and leave XeroxPrintBack on top. The Activity local from host.start is no longer needed.

Other tests move the same way. The preview test now reaches PreviewActivity through an ACTION_SEND share with real pictures. The print ticket test now clicks preview_print_btn for a shared jpeg before printing. I keep this file consistent with that by driving the viewer through the tab rather than by starting activities directly.